Each ad type (full-screen video, banner, interaction) repeats the same start-up steps before loading an ad: a network check that fails the listener with "网络未连接", resolving the ad id for the tag and ad type, initialising the ad manager, and getting a loader. These copies can drift apart and also carry a leftover debug log. I want that shared preamble in one place, with each ad keeping its current behaviour.

Right now FullScreenVideoAd.showVideoAd stores the context and listener, then bails out with adListener.fail("网络未连接") if isNetworkConnected is false. Otherwise it logs the id with Log.i, calls getADid(fullscreen_id, "2"), runs TTAdManagerHolder.init on the application context, and loads with loadFullScreenVideoAd using AppConfig.FULLSCREEN_VIDEOAD_ID. BannerExpressAd and InteractionExpressAd do the same thing with types "3" and "4". All three extend BaseVideoAd, which already holds isNetworkConnected and getADid, so a protected static helper there fits best. It does the check, the id lookup and the init, then returns the TTAdNative, or null once it has already told the listener. The caller keeps only the call that differs, its own load method and code-id constant. I prefer returning the loader over passing in a load callback, because it keeps each class's AdSlot and listener plain.

The ordering has to stay the same. getADid must still run before the AdSlot reads AppConfig, and the listener must be stored before any failure happens. The Log.i line goes away, and so does the unused import. A test should check that when the network is off the listener gets exactly one fail and no load happens, and that each class still sends its own type string.